The time-formatting helper class used by the adapters has a name, TimeUtils2, that says nothing about what it does. The click listener for anchor rows in the expandable anchor list is named AnchorItemClickListener2. These numbered names are hard to find and easy to confuse with their siblings. I want both to have descriptive names across the codebase, with no change to what users see or to how the rows behave.

The expandable anchor adapter formats a live anchor's broadcast length as "开播" plus TimeUtils2.formatDurationCn(info.getTimeLength()), shown only when the status is 1. It also sets contextLayout's click handler to AnchorItemClickListener2(this, info). The rename to DateTimeUtils is done project-wide. BlackListAdapter, the banner countdown, and the comment and dynamic adapters all call formatDurationCn, formatDuration or getTimeAgo on the same class, so each import and call site must change together. Any missed caller stops compiling, so a build is the first check. The listener becomes ExpandableAnchorClickListener. In the same pass, CommentClickListener2 in DynamicCommentAdapter is probably renamed to DynamicCommentClickListener.

I keep this as a pure rename. The method names and signatures stay the same, and the constructor arguments stay (adapter, info). I don't move the logic into a new API, because that would widen the risk for no gain. The formatted strings must come out identical. A test should pin formatDurationCn and formatDuration on a few durations, including zero, and getTimeAgo on a fixed timestamp. Tapping a row in the expandable list should still open the same target as before.